The SMS list screen has fallen out of step with the shared screen, list and item classes it builds on. Those classes now use different names for setting the title, repainting, clearing and adding children, resetting the command bar, checking list focus, the select key, setting search text and forwarding key presses. Several screens have already moved to the new names, but this one still calls the old ones, so it no longer fits the current framework. It should use the current API and keep its behaviour: the Drafts, Search and Sent titles, marking, expand and collapse, Clear, Back, and refreshing after a delete.

Right now SmsListScreen talks to its base class and its tree in the old vocabulary. It sets titles with setTitle(..., titleVisible) and repaints through redraw(). It rebuilds its children with removeChildren() and then setMenu(tree), and it empties the command bar with resetCommands(). The key handler checks tree.isEditing() and fireKey. Back clears the query with tree.setSearchText(""), Clear forwards -8 through tree.handleKey, and the delete paths re-filter with tree.applyFilter(tree.getText()). The other screens I am bringing along use setTitleAndIcon with defaultAlignment, repaintScreen, isFocused and selectKey. ChatView now calls parent.repaintScreen(). So this screen has to move the same way.

Most of this is a one-to-one mapping. Every setTitle call for Drafts, Search and Sent SMS becomes setTitleAndIcon with the same text and AppResources.iconLogo, passing defaultAlignment the way AccountScreen and ContactPickerScreen now do. Every redraw(), in refresh2, in the bulk delete path and in each mark, unmark, expand and collapse branch, becomes repaintScreen(). Inside resetTree, removeChildren/setMenu become clearItems/addItem. I keep the setPosition call in between and the swallowing catch around it. resetCommands() in updateCommands becomes clearDisplay(). I should confirm in the base class that clearDisplay really resets only the command area and does not wipe the items that resetTree just added. The comments around these calls still hold, because the order of operations does not change.

In the key handler, isEditing becomes isFocused and fireKey becomes selectKey. This matches how ContactPickerScreen now gates its select keys. The other codes in the condition (-5, 13, -20) stay as they are, and so does the early return when getSelectedItem() is null. Back uses tree.setText("") before setAllMarked(false) and resetSelection. Clear forwards -8 through handleKeyPressed. I will check that the new method still treats -8 as a backspace or clear in the search editor.

Two calls have no counterpart and I will drop them. tree.setWrapping(true) in the constructor goes the same way as setWrapAround on the contact picker list. tree.hasSubMenu() after clearEditor had its result ignored anyway. The risky spot is the two delete paths. They currently re-filter the tree from messageItems using the current text, and the comment on the bulk path says so. The only replacement I have is tree.clearItems(). Before I rely on it, I need to check in the tree class what clearItems does. If it simply empties the list, the remaining messages would vanish until the next load, and the comment would become wrong. In that case I have to find the call that re-applies the filter, and not accept an empty list.

Edge cases to keep in mind: deleting the last message of a contact group, deleting while a search query is active, and Back while items are marked. Back must still leave no marks and an empty query for the next load. Mode 2 still builds its list up front with buildContactGroups or buildFlatItems depending on sortByContact, and that part is unchanged.

A test should check four things. First, each of the three modes shows the right title and hint. Second, with the list focused, the select key and -5, 13 and -20 toggle a mark in mark mode and open the message otherwise, and do nothing on a group header. Third, Back leaves the search text empty and nothing marked. Fourth, after a single or bulk delete, the tree shows exactly the remaining messageItems that match the current query, with the commands updated to match.